The product list alternates row background colors, but the pattern breaks as the user scrolls. It can also change when rows are re-bound, for example when scrolling back up or after an item updates. Rows then end up with the wrong color or two neighbours share the same color. Each row's color should depend only on its place among the visible rows, so the striping stays stable and readable however the list is scrolled.

Right now the adapter keeps a mutable field, colorencours, that flips between colorligne1 and colorligne2 every time a non-collapsed row is bound in onBindViewHolder. It is reset only when position 0 is bound. RecyclerView binds in whatever order it needs: scrolling up binds rows in reverse, recycled views are re-bound, and notifyItem* calls re-bind single rows. So a row's color depends on bind history, not on where the row is. Collapsed rows, those whose designation contains "(" + code.trim() + ")", get zero height and must not advance the alternation. That is the part the stateful toggle was trying to handle.

I'll drop the field and work the color out from the position. I count the rows in products before position that are not collapsed, using the same designation/code test. An even count gives colorligne2 and an odd count gives colorligne1, which keeps the first visible row on colorligne2 as before. I won't use plain position % 2, because it would ignore collapsed rows. The count is linear per bind, which is probably fine for these list sizes. A test should bind positions out of order, including with collapsed rows between them, and check that each row gets the same color every time.